The category screen's event handlers for scroll-to-top and tab selection carry annotations with unclear names, b_2 and c_2. A reader cannot tell that these methods are event-bus subscribers or that the strings are tags. They should be marked with the event bus library's own subscribe and tag annotations, and behave exactly as before.

In CategoryFragment, scollowTop listens on "SCOLLOW_TOP" and setChoseTab listens on "CHOSE_POINT". Both are marked with b_2 and c_2 imported from d.j.a.c, names that say nothing about their role. I am switching to the real RxBus annotations, Subscribe and Tag, by changing the imports, not by writing fully qualified names at each use. That keeps the annotated lines short and matches how the sibling fragments (MallCategoryFragment, VideoCategoryFragment, DemandListFragment, MySignFragment, ImgTextFragment) are being updated.

The tag strings must stay byte-for-byte the same, including the misspelled "SCOLLOW_TOP", because posters elsewhere send those exact values. The method bodies stay as they are. I still need to check that bus registration in the base class picks up methods by this annotation. I also need to confirm nothing else references the d.j.a.c types before they go away. A test should post "1" on SCOLLOW_TOP and expect a scroll, and post a valid position on CHOSE_POINT and expect that tab to be selected.